Every screen that edits video has to downcast VideoEditKit.processor to the concrete VideoProcessorImpl before it can save, merge, trim, rotate or reverse. That ties the app to one implementation and fails at runtime if a different processor is plugged in. The screens should work through the processor as VideoEditKit exposes it.

In this preview activity, save() builds a VideoProcessListener by passing it the result of casting VideoEditKit.processor to VideoProcessorImpl. The other activities do the same thing: merge, trim, rotate and the reverse flow each cast to VideoProcessorImpl and import it only to make that cast. The casts exist because, probably, the type VideoEditKit.processor declares lacks mergeVideos, trimVideo and rotateVideo, and VideoProcessListener's constructor asks for the impl. Any substitute processor would throw a ClassCastException.

I could keep the casts and guard them with instanceof checks, but that spreads knowledge of the implementation further. Instead I'll widen the abstraction: the processor's declared type has to expose those operations, and VideoProcessListener has to accept the abstract processor. Both live in the library and still need a look. After that, every call site simply drops the cast and the import, and behaviour stays the same. The compile itself is the main check, but a test that sets a non-Impl processor in VideoEditKit and runs save() without a cast failure would pin the requirement down.